Both constructors of WSAsynchronousModemForSModemProtocol carry their own copy of the code that opens the serial port by name and sets it up: registering the event listener, turning on the data-available, carrier-detect and break-interrupt notifications, translating the parity string, applying speed, data bits and stop bits, and closing the port if any of that fails. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. The opening and setup should live in one place, and each constructor should behave exactly as it does today.

Right now each constructor calls CommPortIdentifier.getPortIdentifier(...).open("TTIComPort", timeout) and casts the result to SerialPort. Inside a try it registers this as the listener, enables the three notifications, maps parity by its lowercased first character ('n' to PARITY_NONE, 'e' to PARITY_EVEN, anything else to PARITY_ODD) and calls setSerialPortParams. On any exception it closes the port and rethrows. The second constructor, the one taking a callRecordProcessor and two buffer box names, then also sets FLOWCONTROL_NONE, sets the output buffer size to 16 and prints both values. The duplication is the only problem. Behaviour stays as it is.

I'll move the open, setup and close-on-failure part into one private helper that takes the port name, timeout, speed, data bits, stop bits and parity and assigns serialPort. Both constructors call it straight after super(...). The second one also keeps its assignment of this.bufferBoxName before the call. The flow-control, buffer-size and print lines stay in the second constructor after the helper returns, because only that constructor has them. Pulling them into the helper would quietly change how the first constructor sets up the port. I could also chain one constructor to the other, but their super calls take different arguments, so a shared helper is the cleaner fit.

Before merging the two I need to check that the two try blocks really are the same. The first constructor will now run whatever the shared version does, so any small difference would become a change in behaviour. Edge cases stay where they are. An empty parity string makes charAt throw inside the try, so the port is closed and the exception is rethrown, just as before. The helper declares throws Exception so that rethrow still compiles.

A test should check that both constructors end up with the same speed, data bits, stop bits and parity for the same inputs. It should check that only the second constructor leaves flow control at FLOWCONTROL_NONE and the output buffer at 16. It should also check that a failure during setup closes the port and passes the original exception up. This probably needs a real or fake port.